The topic manager no longer builds against the rest of the app. Its topic, topic-data and user-data imports point at packages where those classes probably no longer live. It also refers to Gson types and methods by short, unclear names such as `l`, `e` and `g`, which do not match the Gson API the sibling managers use. Every request that parses a JSON reply is affected: topic lookup by phones, creation quota, mission completion, topic edits and member actions. The file needs to compile again with exactly the same reply handling, so these features keep working.

Every request handler in TopicManager is typed on a Gson class called `l` and passes `l.class` to GsonRequest. Inside the handlers it calls members named `a`, `b`, `c` and `f`, and it builds parsers with `new com.google.gson.e()`. I can't tell what these names are supposed to mean. The neighbouring managers already import `com.google.gson.Gson`, `JsonObject` and `JsonArray` by their ordinary names, so the Gson dependency probably exposes those names. This file and UserManager are the outliers. The imports have the same problem. `LZTopic`, `LZCategoryWithTopics` and `LZTopicApplicationData` are pulled from `base.bean`, and `TopicData`, `TopicDataSource` and `UserData` from `base.data`. The sibling code pulls these from `com.melrerex.model` and `com.melrerex.data`.

I read the short calls by how they are used. `a("key")` guards an access, so it is `has`. `b("key")` returns an element, so it is `get`. `c("topics")` yields an array, so it is `getAsJsonArray`. A no-argument `c()` before `.equals("true")` is `getAsString`, and `f()` feeding an int quota is `getAsInt`. On the array, `a()` bounds the loop, so it is `size`, and `a(i)` is `get(i)`. The parser's `a(element, LZTopic.class)` is `fromJson`. I'll rewrite each handler with these names and keep the control flow exactly as it is.

I considered a wrapper, or switching the handlers to org.json, which other parts of these managers already use. I'm rejecting both. They change the request type that GsonRequest deserialises into, and they would make this file differ from UserManager. UserManager is getting the same treatment: `JsonObject` for `l`, and `Gson.fromJson` for `e.a`. A plain one-to-one rename keeps the two managers consistent and keeps the behaviour identical.

The behaviour I must keep is spelled out in the comments. The phones lookup returns early when `cb` is null. Otherwise it builds a TopicData with next cursor "0" and an empty, non-null list when "topics" is absent. The creation quota defaults to 0 when "quota" is missing. The edit handlers that check `has("result")` report false when the key is absent rather than raising an error. The member handlers skip the callback entirely when the element or the callback is null. For "result", `getAsString` gives "true" for both a JSON boolean and a JSON string, so comparing with "true" still works either way.

Beyond this file, UserManager gets the matching import and Gson rename, and the other TopicManager moves its bean and net imports. I still need to look for any remaining references to the short Gson names or the old package paths elsewhere. I also need to confirm that GsonRequest handles `JsonObject.class` as a target type. The imports for `LZSpecialSubject`, `LZSpecialSubjectData`, `LZUser` and `ErrorData` stay as they are, and I should confirm they resolve where they are.

A test should first pin down that the module compiles. Beyond that, I'd feed each handler a JsonObject directly and check the callback. For the topics reply, check the list is parsed and the cursor is "0", and that a missing "topics" key still gives an empty list. For the quota, check both a present value and the 0 default. For the `has`-guarded edits, check that "true" as a string and `true` as a boolean both succeed and that a missing key yields false. For the member actions, check that a null callback means no call at all.